Uploading an FSI workbook whose name ends in ".XLS" in capitals fails or misparses. The extension check is case-sensitive, so such a file is treated as XLSX even though it is an Excel 97-2003 file. The check should ignore case, so ".xls" and ".XLS" are both read as the old format.

Separately, the save path opens the uploaded file's input stream once for each section it reads and never closes any of them. Each stream should be closed after its read so resources are not held for the life of the request or longer. The parsed data must not change.

Today `save` picks the format by testing `file.getOriginalFilename().endsWith(SUFFIX_2003)`. If that fails, `type` stays null and the `StringUtils.isEmpty(type)` branch takes over, presumably assigning the XLSX suffix. The comment above the check already admits the flaw: a name ending in ".XLS" in capitals falls through and is handed to Poiji as `PoijiExcelType.XLSX`. That parser cannot read a binary 97-2003 file. Users on systems that write upper-case extensions get a failed upload for no reason they can see.

The fix for the format choice is to compare the suffix without regard to case. `StringUtils` is already used in this class, so `StringUtils.endsWithIgnoreCase(file.getOriginalFilename(), SUFFIX_2003)` fits. I need to confirm which `StringUtils` is imported and that it has this method. Both common libraries do, and both treat a null argument as "no match". That also changes one edge case: a null original filename used to throw a NullPointerException on `.endsWith`. Now it will fall through to the empty-type branch instead, which seems the more reasonable outcome. I'll rewrite the misleading comment so it describes the new behaviour. The later checks already use `type.equalsIgnoreCase(SUFFIX_2003)`, so they need no change once `type` is set correctly.

The second problem is the streams. The method reads the same upload seven times: FSIInfo, the filing-info block, the add-info block, Table1, Table2, Table3 and the OFC section. Each read has its own skip and limit settings in `PoijiOptions`, and each calls `file.getInputStream()` inline and hands it straight to `Poiji.fromExcel`. Nothing closes those streams. Whether Poiji closes a stream it was given is not something I want to rely on. With a disk-backed multipart file, those can be open file handles that stay open until garbage collection.

I'll add one private static generic helper. It takes the `MultipartFile`, the `PoijiExcelType`, the target class and the options. It opens the stream in try-with-resources and returns the parsed list. It declares `IOException`, which `getInputStream` already threw at these call sites, so the surrounding handling stays as it is. Each of the seven call sites then swaps `Poiji.fromExcel(file.getInputStream(), ...)` for the helper, with identical arguments. The skip counts, limits, DTO classes and setter targets stay exactly as they are.

I considered two other routes. One is a try-with-resources block inline at each of the seven sites, but that repeats the same five lines seven times. The other is reading the bytes once and parsing from a shared workbook or sheet. That would save re-reading the file, but it changes how Poiji is driven and risks differences in how each section is positioned. The helper keeps today's behaviour and only adds the close.

A test should cover three things. First, a file named with an upper-case ".XLS" is parsed as XLS and produces the same lists as the lower-case name. Second, with a mocked `MultipartFile` whose `getInputStream` returns a stream that records `close()`, every stream handed out is closed, once for each of the seven reads. Third, for a sample workbook, the `cimsReportObject` fields hold the same rows as before, so the refactor does not shift any section.